The comment dialog setup calls the BRV RecyclerView helpers through the unclear names `a` and `b`. That makes it hard to see what the list setup does. It should call the library's real extension names, `linear` and `setup`, so the code reads plainly and matches the library API.

Right now CommentDialogInit sets the comment count text from fragment.viewModel.commentList.size. It then calls `recyclerView.a()` and `recyclerView.b(CommentItemSetup)`, imported from com.drake.brv.utils, and assigns the view model's commentList to the returned adapter's models. From how they are used, `a` probably applies a linear layout manager and `b` probably builds the adapter. The names say nothing about this, so a reader has to guess. I am switching the imports and calls to `linear` and `setup`. The call order and the shared commentList instance stay the same, so behaviour should not change.

The catch is that `a` and `b` are probably aliases declared elsewhere in the project. Other callers may still use them, so I need to look through the project before deciding whether those aliases can be removed or must stay. A test should check that opening the dialog still shows the comment count and a vertical list bound to the same commentList object.